When the front side of a document reaches flow state 16 with no pending task, the crypto task is started, but its tag-19 follow-up is tied to the task finishing. It should react to the task's secondary event, or the front-side flow probably advances at the wrong moment.

When frontState.flowState is 16 and pendingTask is null, the controller casts frontRequest.primary and frontRequest.secondary to BackgroundHandler. It asks the CryptoRequest component to create a task from them and registers a TaggedTask carrying frontRequest and tag 19 through whenDone. So step 19 only runs after the whole task completes. The step seems meant to consume what the task reports on its secondary channel, so with whenDone it probably runs late or sees the wrong payload. I will register the same TaggedTask through onSecondaryEvent instead. That keeps the tag, the request and the task creation unchanged and only moves the hook.

The other option is to rework the tag-19 handling to work from the completion result. That spreads the fix into the result path, and that path still needs a look. The verificationHost branch at state 18 that calls Sdk.release stays as it is. I should check the other createTask call sites for the same mismatch. A test should pin down that, from state 16 with no pending task, a secondary event from the crypto task reaches the controller as tag 19 for frontRequest.